On the feedback screen, whatever is typed into the CC field never ends up as a CC recipient in the email app. The To address arrives, but the CC address is dropped, so copied recipients never receive the feedback. CC should reach the composed email just as To does.

In feedback, the EXTRA_EMAIL value is built by wrapping the typed address in a one-element String array. EXTRA_CC is given the raw Editable from cc.getText() instead. Mail apps read EXTRA_CC as a String array, so a bare CharSequence probably gets ignored, and that is why CC goes missing. The fix is to treat CC exactly as To: convert the text to a String and wrap it in a one-element array. I'll also update the comment so it says both extras need arrays.

I won't split the field on commas. That would be new behaviour, and To doesn't do it either. So an empty CC field becomes an array holding one empty string, not an absent extra. That matches how To behaves today. The test needs to change from reading a CharSequence extra to asserting string arrays. It should cover a filled CC case and an empty one, the empty one expecting an array with a single empty string.